Restoring from a backup always ends with a "数据恢复成功" (data restored) message, even when the backup file is missing or unreadable, the XML cannot be parsed, or the user or oxygen data fails to come back. Restored users also lose most of their profile (group, state, code, remark, address, phone, email, office, education, history, situation), and the saved history field holds the wrong value. Users then believe their data is safe when it is not. The restore should report failure whenever any part fails, and a backup/restore round trip should keep every user field.

Right now `loadBackupData` returns a freshly built, empty `ConfigInfo` in every bad case: no file, a null read, an empty string, or any exception while parsing. A caller cannot tell "no backup" from "a backup with default settings". The restore method parses its own config section, then calls `restoreUsers` and `restoreOxy`, both `void`, and then shows "数据恢复成功" no matter what happened. Exceptions are only logged, or in `restoreOxy` shown in their own dialog, and then the code carries on to the success message. So the closing dialog can contradict an error dialog that appeared just before it.

To fix this I want failure to travel back up to the caller. `loadBackupData` returns null when there is no usable backup and returns `info` only after parsing completes inside the try. Every callers of `loadBackupData` still needs a look so that none of them dereferences the result without a null check. In the restore method I keep a single `ok` flag. It is set to false right before the config XML is parsed and set back to true only at the end of the try block, so any caught exception leaves it false. Then I AND in the results of `restoreUsers` and `restoreOxy` and choose between "数据恢复成功" and "恢复数据失败". I use a flag instead of returning early because the users and oxygen data should still be attempted even if the config section is broken. Partial recovery is better than none, as long as the final message is honest.

Both helpers now return boolean. With no SD card they return false. An empty XML string counts as success, since there is nothing to restore. Reaching the end of the parse returns true, and falling out of any catch returns false. In `restoreOxy` the catch blocks already show a detailed error dialog, and the "备份文件不存在" branch does too, so they simply fall through to a final `return false`. For `restoreUsers`, if there is no user file at all I return true: a backup with no users in it is not a failure. The oxygen path, by contrast, already treats a missing file as an error, and I keep that.

The user restore loop only reads a few tags such as height and date. The writer, however, emits `mUserEmail`, `mUserOffece`, `mUsereducation`, `mUserhistory`, `mUsersituation` and others. I add matching branches for group id, state, user code, remark, creator id, address, phone, email, office, education, history and situation. Each one uses the same lower-cased name comparison and `NumberUtil.parseIntOr(..., 0)` for the numeric fields. The tag spellings must match what the writer produces exactly, including the odd `mUserOffece`. Renaming the tags now would break every existing backup.

On the writing side, `mUserhistory` is filled from `createUserId` and not from `userHistory`. I switch it to `escapeXml(users.get(i).userHistory)`. Backups made before this fix still carry the creator id in that tag, so restoring them will put a number into the history field. I cannot recover the true history from those files anyway.

Tests should pin down the following. `loadBackupData` returns null for a missing, empty or malformed file and a populated object for a valid one. A corrupt users or oxygen file makes the final dialog say "恢复数据失败". A clean run still says "数据恢复成功". A user holding non-default values in every field, including characters that need XML escaping, comes back identical after backup and restore, history included.